Every caller of JsonUtils.fromJson with a TypeToken still writes an unchecked cast such as (List<ImageDetailBean>) on the result. This is noisy, produces compiler warnings, and can hide a mismatched type. The result should already carry the type its TypeToken names, so callers need no cast.

In this activity, the start and end watch photo lists are read from orderCarMap as strings. Each goes through JsonUtils.fromJson with a TypeToken<List<ImageDetailBean>>, and the result is cast to List<ImageDetailBean>. The cast says nothing the TypeToken does not already say. It exists only because fromJson hands back an untyped result. I want the element type to come from the token itself. Then a token that does not match the declared variable fails at compile time instead of surfacing later as a ClassCastException on element access.

Dropping the casts only compiles once fromJson's return type is generic, taken from TypeToken<T>. I need to check that JsonUtils is set up that way. The same cast also appears in JiaocheMsgActivity, JiaocheLiChengActivity, TraceCarActivity, JiaoCheAdapter, JiaoCheCheckAdapter2, JiaocheVerActivity and the jiaoche fragments, so those call sites need the same cleanup.

Runtime behaviour should not change. The null and size checks that decide whether startPicImage and endPicImage become visible stay as they are. A test should cover two cases. A valid JSON array should yield ImageDetailBean elements and show the image view. A null or empty list should still leave it hidden.